Cleaning the checked apps does not clear their caches. The clean job is handed the apps' package names, but it needs the cache folders to empty. Starting a clean for checked apps should empty every cache folder the last scan found for those apps, and nothing else.

Right now startJob passes the targets list, which holds package names, straight into the ScanJob constructor. The clean job treats each entry as a folder path and deletes what is inside it, so package names never point it at the real cache folders. I want to turn package names into folder paths inside startJob. Mapping there keeps ScanJob a plain folder cleaner and leaves callers passing package names as they do today. The scanner already keeps a cacheFiles list, so I first refresh it from the live scanTask if there is one. CacheScanTask needs a getCacheFiles method that flattens its per-package map. Then I keep the paths of entries whose package is in targets. CacheFileInfo also moves to the cachedb package, so the import changes.

Edge cases: a package can have several folders, and all of them should be cleaned. If targets is null, no paths should be collected, and the job should simply start and finish. A test should run a scan that finds two folders for package A and one for package B. Starting a clean for A alone should empty both of A's folders, leave the folders themselves in place, and leave B untouched.